The ads tests check that a banner loads and reserves a pager margin, but never check where it actually lands on screen. A banner covering the collapsed sheet or hiding part of the floating purchase menu would pass unnoticed. The export checks are also loose: they accept an export that has only started on its thread as one that has run. I want the tests to confirm that the whole banner sits at the bottom with the sheet and menu fully above it, that the menu rests at the screen bottom when there is no banner, and that each export really finishes.

Today `exportRan()` returns true if the progress overlay (`binding.k`) is GONE or if any thread's stack contains `app.convert.TrimExportTask`. The tests tap `pause_video_button2` and then idle until that holds. That predicate is weak at both ends. A running task thread counts as done, so `idleUntil` can stop while the export is still in progress. The "overlay GONE" branch says nothing about whether the tap ever showed the overlay at all. In the interstitial test, `assertFalse(activity.exportRan())` while the ad shows also merges two separate facts: the overlay is up and the task has not started.

The tighter claim is about the whole life of the export. The tap shows the overlay at once. Whatever must happen before the export starts, such as an interstitial being shown and dismissed, happens while the overlay is visible. Only the export's finish event hides the overlay again. So I'll put this in one helper on `MainActivity`. It clicks the button, asserts the overlay is VISIBLE, runs a caller-supplied block, then idles until the overlay is GONE and asserts that. The thread check stays only as `exportRunning()`, for the one place where it matters: while the ad shows, the overlay must still be VISIBLE and no `TrimExportTask` may be on any stack. Each of the three export paths shrinks to a single call to the helper. The interstitial tests pass in a block that grabs `showingDialog` and dismisses it. In the first test the block also keeps the sleep-and-idle, so a slow, wrongly started export would have time to show. The no-ads test passes nothing.

I considered keeping `exportRan()` and adding a separate "overlay visible after tap" check. That would still let the wait stop on a mid-run thread. Waiting on the overlay alone says "finished" exactly. It does rely on the finish event being the only thing that hides the overlay, and I should confirm that in the activity code. Without a real video the export may take long, so `idleUntil` stays the right tool rather than a single `idle()`.

For placement, I'll measure with `getGlobalVisibleRect`. A small `Rect.of(view)` extension fills the rect and asserts the view is at least partly visible. The banner's rect must equal the strip from `decorView.height - banner.height` to the screen bottom, across its full width. It must not intersect `sliding_panel`'s visible rect. For `main_purchase_holder`, the visible height must equal the view's own height, so no part of it is clipped, and its bottom must equal the banner's top. In the no-ads test, the menu's visible bottom must equal `decorView.height`.

Pixel geometry depends on the emulated screen, so the first test gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the start command's screen. That gives fixed values for the banner height and the margins. The no-banner test only compares against `decorView.height`, so it is probably fine on the default device. I need to import `Rect` and `Config`.

Edge cases to watch: `getGlobalVisibleRect` returns false for a view that is fully hidden, and the extension turns that into a clear failure rather than an empty rect. If the status or navigation bar shrinks the decor view, the "screen bottom" comparisons still hold, because everything is measured against the decor view. Together the tests should pin down that the banner is flush with the bottom, that the sheet and the whole menu sit above it, and that every export path ends with the overlay hidden after having shown it.